When I pick a line style (the trait) while some lines are selected, only the style for future lines changes. The selected lines keep their old style, so I have to redraw them or edit each one. Choosing a style should also apply it to the selected lines. It should be one undoable step, and the selection should stay on the restyled lines. Other selected elements should be left alone.

Today `initLineDef` only calls `setSelectedLineName` on the active document's new-line settings, and does that only when `docActif` isn't null. Nothing touches the current selection. So the fix is to walk the `SelectedLineDesignList` from `getSelectedList()` and, for each `AbstractLineDesign` whose `getDefLine()` differs from the chosen one, build a copy with `withDefLine` and swap it in through `docActif.replace`. I'd rather not mutate the line in place, because then undo couldn't restore the old version. Going through replace between `addAction` and `endRestore` makes the whole batch a single undo step. I open that step lazily, on the first real change, so that choosing the style a line already has, or having no lines selected, doesn't push an empty undo entry.

There are a few edge cases. If there is no active view, there is no selection to work on, so I return after setting the new-line style. Non-line selected items pass through unchanged. The selection still holds the old instances after the replace, so I rebuild it with the new lines in their original order and call `setList`, then `repaintView`. Tests should check three things: the selected segments get the new def line, one cancel restores all of them, and reapplying the same style adds no undo step.